The VAST parser fills media files with the wrong fields. The URL lands in mimeType, the id in url, and the type in fileId. Because of this, the new fallback path cannot choose a playable file by MIME type or hand the player a URL. The parsed duration and skip offset also need to be in whole seconds, not milliseconds.

Today XmlVastParser assigns the MediaFile id attribute to url, the type attribute to fileId, and the validated element text to mimeType. The existing test locked that in by reading the media address from mimeType. AdBreakFallbackHandler is about to pick each ad's media by looking for the first file whose url is non-null and whose mimeType the request's keywords accept, then pass that url as the AuthToken. With the fields crossed, that selection filters on the wrong values. So I map the attributes to their proper fields (id to fileId, type to mimeType, text to url) rather than teach the handler the swapped layout. Swapping in the consumer would leave every other reader of MediaFile wrong.

The linear ad timings change units too. A duration that now reads 30500 must read 31, and a skip offset of 5000 must read 5. The half second rounds up, and the consuming side probably works in whole seconds. The test should pin the url field of the single media file, the 31 and 5 values, and the same 31 duration for versions 2.0 and 4.1. The AdsPlayer rewrite onto ads.core probably depends on these values and still needs a check.